The streaming-state handlers of the biometric scanner are written against an unclear `pa.a_2` API. Its methods are single letters (`d`, `e`, `b`, `a`), and every event exposes its payload as a generic `value`. You cannot tell from this code which call moves to a new state and which only emits an action. It also differs from how the rest of the scanner state machine is being defined.

I want the same streaming rules expressed through the Tinder `StateMachine` graph builder, with each event's payload read by its meaningful name. Behaviour must stay the same.

Today `configureStreaming` takes an `a_2.c_2.a_3` builder and pulls matchers from `a_2.d_2.a_3`. For each event class it registers a handler through `config.d(matchers.a(...))`, and the handler receives the current state and the event. `ResultReceived`, `Cancelled` and `ErrorOccurred` each call `config.e` with the current state, `UiState.Failed`, and an action: `ReportResult`, `AbortClaimAndCancel` or `AbortWithError`. `ScoreReceived` calls `config.b` with no target state and a `ProcessProgress` action. Every payload is read as `event.value`.

The problem is readability and consistency, not the rules themselves. I move the configurer onto `StateMachine.GraphBuilder<UiState, UiEvent, UiAction>.StateDefinitionBuilder<UiState.Succeeded>` and wrap the body in `with(config)`. That lets the handlers read as `on(StateMachine.Matcher.any(...))`, `transitionTo(...)` and `dontTransition(...)`, which is the same shape I'm giving the startup configurer and `EventRegistrar`. I could have kept explicit `config.` prefixes, but `with` matches the startup configurer and drops noise. The handlers no longer need the current state passed in, because `transitionTo` and `dontTransition` work from the builder's own context.

The new payload names are `event.result`, `event.canceller`, `event.exception` and `event.score`. They only compile if the `UiEvent` subclasses actually declare those properties, so I need to check them in `BiometricScannerUseCase`; that file is changing as well. The builder is typed to `UiState.Succeeded`, so the caller that invokes `configureStreaming` probably has to hand it that exact state definition, and I should check it does. I'm also importing `UiAction`, `UiEvent` and `UiState` directly to shorten the references.

Tests should pin the four transitions. `ResultReceived` goes to `Failed` with `ReportResult` carrying the result. `Cancelled` goes to `Failed` with `AbortClaimAndCancel`. `ErrorOccurred` goes to `Failed` with `AbortWithError`. `ScoreReceived` leaves the state unchanged and emits `ProcessProgress` with the score. A cancel during streaming must still produce `AbortClaimAndCancel`, not the `ReportCancelled` that startup produces, since that difference is the point of having separate configurers.